The address picker on the home-service order screens (lawyer's letter, lawyer visit, business accompaniment, private lawyer) appears to offer only a short list with 广东省 first and a handful of its cities. Customers outside Guangdong cannot give their real location. The picker should offer every province in the usual national order, starting with 北京市, each with its full city list. The order sent to the server must carry the province and city the customer actually chose.

Each of these tests opens a service from a home hot-spot, calls `pick` on the activity's place row with a province index and a city index, and checks the location string that `orderAndConsult` sends. Today the indices encode the old short list. Province 0 is 广东省, city 1 gives 深圳市 and city 2 gives 佛山市, and lawyerLook's (0, 0) expects 广东省广州市. Once the picker carries the full region list, 北京市 is at index 0 and 广东省 is probably at 18. Its cities probably run 广州, 韶关, 深圳, 珠海, 汕头, 佛山, which puts 深圳 at 2 and 佛山 at 5. So I move the lawyerHan, accompany and privateLawyer picks to (18, 2) or (18, 5), keeping their expected strings. The lawyerLook pick stays at (0, 0) but now expects 北京市北京市.

I could make `pick` look entries up by name so the tests ignore ordering. But fixed indices also check that the list really follows the standard order, which is part of the point. One edge case matters: a municipality repeats its own name as the single city. Keeping lawyerLook at (0, 0) pins that the stored value then reads 北京市北京市. I still need to check that the region data and the place rows in the four activities all use the same list, and that the lawyerHan place text still contains 广东省.